Topic comment replies don't carry the fields the server sends for praise (like count and whether the viewer has liked it), deletability, and the author's VIP status and level. Without these, the reply list cannot show likes, offer a delete option, or display badges.

Right now ReplylistEntity inside TopicComments holds the reply's len, score, nested replymsg list and a public mobiletype string, plus private fields with getters and setters. Nothing maps the praise count, the viewer's praise state, the delete permission, or the author's VIP flag and level. I infer that the JSON probably already carries them, so the screen just has nothing to bind. I'll add praisecount and ispraise as private ints with getters and setters, following score. Liking should update them locally so the row refreshes without a reload, which is why they need setters. delete_flag, isVip and level become public ints like mobiletype, because they are read-only display flags. I'll note that delete_flag 1 means the viewer may delete.

The field names have to match the server keys exactly, since deserialization probably binds by name. I still need to check the parser setup. Missing keys fall back to 0, which reads as not praised, not deletable and not VIP. That is a sensible default. A test should parse a sample reply and check each value. It should also confirm that an absent key gives 0, and that setIspraise and setPraisecount round-trip.